The networking client still uses helper names that the rest of the app no longer shares. Its base address is a literal of its own rather than the shared one, it keeps its session cookie in a separate store from the one the other screens use, and it shows the pinning-failure alert through a different dialog helper. The download-file constant and the device-id constant it reads also differ from the ones the rest of the app uses. Worse, its GET requests send the device id without an equals sign after "uuid", so the server probably never reads it. The client should follow the app's common conventions and send a well-formed query.

Today ServiceClient builds every address from a BASE_URL that it types out itself. It gets its cookie token from SessionManager.getInstance(context) and saves the body of a 200 download to external storage under AppConstants.DOWNLOAD_FILE_NAME. Its plain HTTPS GET path appends "?uuid" + AppConstants.UUID_PARAM, and when a CertificateException is the cause of a failure it shows the SSL_PINNING_error_message through DialogManager with CODE_VALUE_0. Elsewhere in the app, MessageDialog and DialogHelper calls are being folded into AlertDialogHelper, and AppObservable is being replaced by EventPublisher. This file is one of the places still tied to the older names.

The query string is the one real behaviour bug. Unless UUID_PARAM happens to start with "=", which is unclear, the URL carries "uuid" joined straight onto the value, and the server probably sees no uuid parameter at all. I'll write "?uuid=" followed by AppConstants.uuid. I need to check where that field is set. If a request can run before it is filled, the server will get the literal text "uuid=null".

I could keep thin aliases for DialogManager and SessionManager so that this file stays as it is. But then the app would have two dialog paths and two cookie stores, and postParamsAndSaveCookies could write a token that other screens never read. Pointing the client straight at AppConstants.BASE_URL, AppPreferences and AlertDialogHelper gives one source for each. I have to confirm that AppPreferences exposes the same token get and set calls that SessionManager did, and that AlertDialogHelper.CODE_VALUE_0 has the same meaning. The process-wide setDefaultHostnameVerifier call, the 1024-byte buffer loop and the rule that DOWNLOADED is returned only once a chunk has been written all stay as they are. The doc comment changes to name the new file constant.

Whatever opens the downloaded file afterwards, probably a PDF viewer screen, must read AppConstants.PDF_FILE_NAME too, or it will look for a file that no longer gets written. Tests should check that the GET URL ends in "?uuid=" plus the current id, and that a 200 body lands at the PDF file name while an empty body still returns "". They should also check that a saved cookie can be read back through the shared preferences, and that a certificate failure still raises the pinning dialog.